In OldDialogsTest, the expected column titles are built from whatever branding version property happens to be set on the JVM running the tests. If that property is set, the expectations drift from what the dialogs show under test. The helper should always assume the empty branding version the tests run with, so results stay deterministic.

Right now boundTitle reads the "org.fenbevo.product.brandingVersion" system property, defaulting to an empty string. It binds the title with NLS.bind and keeps only the text before the first newline. The dialogs under test are probably run with an empty branding version. So when a build or launch configuration sets that property, the test's expected title picks up a version the dialog never shows, and the comparison fails for reasons unrelated to the dialog. Reading the property makes the expectation depend on the machine, not on the code being checked.

The simplest fix is to bind with a literal empty string and update the Javadoc to say that is the version the tests run with. I am not clearing or setting the property in a setup method, because that would touch global state for other tests. Nothing else in the file needs to change. The NON-NLS markers only need adjusting to cover the two string literals left on the line. The activation-dialog test should still pass, comparing against the first line of each bound title.